Tapping an event type in the event type list should hand the caller the v2 event type model together with a string identifier, not an older EventType and an integer. Downstream screens now work with the v2 API response types and string ids. Until the list's click contract matches, taps can't be routed to them.

Right now EventTypeList takes eventClick as (EventType, Int) -> Unit and forwards it to every EventTypeCardBinding through the onClick parameter. That happens in three places: the first uuid-keyed section, the sharedTypes section, and the grouped section further down. Each list item already carries a string uuid, and that uuid is compared against thresholdId for paging. An integer id in the callback probably belongs to the older model, so the list reports taps in a shape the rest of the flow no longer uses. I'll change the callback type to (com.calsanix.app.data.model.response.v2.EventType, String) -> Unit and pass it to the card under the new onEventTypeClicked parameter name.

I'm using the fully qualified v2 type instead of changing the import because the plain EventType import may still be needed elsewhere in the file. I still need to check that. EventTypeCardBinding has to be updated so it takes onEventTypeClicked with the matching signature. The caller that builds eventClick, probably a screen or ViewModel, must also adopt the new types. All three call sites need the same rename or the file won't compile. A UI test should check that tapping a card in each section calls the callback with that item's v2 model and its string id.